The check that decides whether the user has finished a home improvement always comes out wrong. It compares the new cures with the local record after that record has already been replaced by them, so the previous status is gone. The check should compare the new cures against the record that existed before the update.

Right now `updateLocalActiveHomeImprovement(newImprovements)` runs before the topology check. Per the comment there, it writes the new cures to the DB and to the field, so `activeLocalSwatHomeImprovement` already holds `newImprovements` by the time the same-topology branch reaches the `let`. The completion test needs two things: the affected extender must not be `ImprovementsAvailable` in `newImprovements`, and it must have been `CheckingForImprovements` in the local record. Since both sides now read the same data, those two conditions probably can't both hold, and `updateLocalDb` stays false.

I don't want to move the update after the topology check. The comment says the save has to happen first so the new cures replace the local record even when AllGood is emitted. Instead I'll capture the field in `oldImprovements` just before the update and use that in the `let`. When there was no previous record, it stays null and the existing `run` branch handles it as before. A test should start with a local record where the extender is CheckingForImprovements, send new cures without ImprovementsAvailable for it, and assert that `updateLocalDb` becomes true.